UserSession, like the other classes it is being updated alongside, routes its null checks through helpers with unclear names in zzde (write, MediaBrowserCompat$CustomActionResultReceiver). Readers cannot tell what these calls do. The checks should use Kotlin's standard Intrinsics null checks instead, so their intent is obvious.

Today setMsisdn and setPassword call zzde.write on their argument with an empty message before assigning it. The Gson deep-copy method calls zzde.MediaBrowserCompat$CustomActionResultReceiver on the fromJson result before casting it to UserSession. From how these calls sit, write acts as a parameter null check and the other as an expression-value null check, but neither name says so. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are the standard Kotlin runtime checks for exactly these two cases. I am also swapping the zzde import for kotlin.jvm.internal.Intrinsics. I prefer this to renaming zzde's methods, because the Kotlin helpers are already on the classpath and carry meaning to anyone who reads them.

The sibling classes get the same treatment, including the areEqual swap for zzde.read and the Preconditions2 calls. Whether zzde still has other callers in the project needs a look before anything is deleted. Behaviour should not change. A test should pin down that passing null to setMsisdn or setPassword still throws, and that a deep copy still returns an independent UserSession with isUserCurrentlyLoggedIn false.